Several binding classes expose view fields under inconsistent, type-agnostic names like subTitle, dividerLine and layout in the bottom-sheet menu binding. Callers cannot tell a view's kind from its name. Field names should follow a type-prefix convention so call sites read uniformly across screens.

BottomSheetMenuBinding currently exposes subTitle, dividerLine and layout as public final fields. Other bindings in this pass are moving to prefixes such as tv for TextViews, iv for ImageViews, btn for buttons and v for generic views and containers. So here subTitle becomes tvSubTitle, dividerLine becomes vDividerLine and the LinearLayout layout becomes vRoot. I'll leave menu, selected and title alone for now so this stays scoped to the fields in this rename. The constructor parameter names stay as they are. Only the field assignments change, so argument order and types are untouched and the factory that calls the private constructor should keep working.

Since these are public fields, every caller referencing binding.subTitle, dividerLine or layout has to be updated. Kotlin and Java call sites probably exist in adapters or bottom-sheet fragments, and I still need to search for them. The name vRoot could be confused with the private rootView field, but they are separate fields and getRoot is unaffected. A compile of all callers is the real check. Beyond that, a test inflating the binding and asserting tvSubTitle, vDividerLine and vRoot are non-null pins the wiring.